The tile classes all pass the same nine constructor arguments in the same order, but each class names them differently and often wrongly. GroupTile calls its first slots column, row and size, while other classes call the same slots row, column and page, or state and variation. This makes the renderer 55 dispatch and subclass code hard to read and easy to miscall. Every tile class should use one consistent, accurate set of names, with behaviour unchanged.

GroupTile's constructor and its static create() take (column, row, size, renderer, hoverTarget, groupId, scopeId, flags, device) and pass them straight to the superclass. Sibling classes give the same positions other names: ParameterTile uses row, column, page, kind; PushButton and ToggleGauge use state, variation, flags, style; LoginTile uses centerX, centerY, width, height. The values travel by position, so the code runs, but anyone reading one class draws wrong conclusions about another. I'm settling on kind, column, row, renderer, parameter, state, mode, variant, secondaryParameter throughout and applying it to GroupTile, its create(), and the subclasses. Renaming only, not reordering, is the point: reordering would silently break every caller.

The key edge case is the renderer 55 check in create(). It already tests the fourth argument, which stays fourth and is simply called renderer now, so DateTimePanel selection doesn't change. The same holds for PushButton's switch and ParameterTile's 0x10 test, which also read the fourth slot. The class comment about renderer 55 still holds. Tile's own constructor names probably need a look so they match too. A test should pin down that create() with renderer 55 returns a DateTimePanel, and that any other value, unknown ones included, returns a plain GroupTile, with every argument reaching the same field as before.